In the camp feed, tapping like on an article that is already liked still overwrites the saved tap position, so the pending like response can update the wrong article. Also, if loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. Both should be fixed.

In the item-child click listener, `index = i` runs before the `hasGood` check. When a user taps an article they already liked, only a toast shows and no request goes out, but `index` still changes. If an earlier addGood request is still in flight, its response then finds the wrong article. The fix is to assign `index` only in the branch that actually posts. I would still keep one shared `index` rather than a queue of positions. That means two quick posts on different articles still leave only the latest one saved, and the comment should say that.

In `onError`, the code only stops the refresh spinner and sets the empty view. A failed "api/camp/list" load-more leaves the adapter in its loading state, and `page` has probably already been incremented by the load-more handler. When `responseInfo.getUrl()` matches that list path and `adapter.isLoading()`, I decrement `page` and call `adapter.loadMoreFail()` so a retry asks for the same page again. I should check that the increment really happens before the request.

A test should check two things. First, a tap on an already-liked item leaves `index` unchanged. Second, a failed load-more restores `page` and puts the adapter into the failed state.